CrmTest's loginSays helper repeats, step by step, the work of filling in and submitting the Login screen, which the shared WithCrm base already does inside signIn. Two copies of that setup can drift apart. Login-failure tests should drive the screen the same way the sign-in tests do.

Today loginSays builds the Login activity, types the user and password into editTextuserLogin and editTextPasswordToLogin, clicks buttonSignIn, idles, and then reads dialogText(). WithCrm.signIn runs the same five steps and then opens the next activity. A successful sign-in opens the dashboard, while a rejected one leaves a dialog. That is why signIn can't simply be reused here. Instead I'm splitting the fill-and-submit half out of signIn into a WithCrm helper that returns the Login activity, and having both signIn and loginSays call it. Then loginSays only adds the dialog read.

After that, CrmTest no longer needs its Button and EditText imports, so they go, while WithCrm keeps them. The behaviour has to stay identical, including the idle() after the click, so that the dialog exists before dialogText() looks for it. The existing login-message tests already cover this.